The welcome text on the start pane ("BENVENUTO NEL MONDO", "DELLE FILASTROCCHE!", and the lines that follow) is not properly centred. It is positioned using the wrong font's measurements and drawn in another. The block should sit centred both horizontally and vertically in the pane.

Right now paint calls super.paint and then takes FontMetrics from the Graphics while it still holds whatever font it came in with. It measures the widths of the four welcome lines to get maxStringWidth and left. It gets the line spacing delta from fm.getHeight(), and top from delta. Only after that does it switch to WritingSheet.WRTFONT and draw. The existing comment even says the measurement happens before WRTFONT is set. WRTFONT is a 16-point Comic Sans, so widths and heights measured in the default font do not match the drawn text. The block ends up off-centre and the spacing looks wrong.

The simplest fix is to set WRTFONT first, so that getFontMetrics reflects the font actually used for drawing. I will also update the comment. Another option is to call g.getFontMetrics(WRTFONT) without moving setFont, but moving the call keeps one source of truth. A test could check that left equals (width − widest WRTFONT string width)/2. It would probably need to render into an image to do that.